In the auction-session list, the status badge sometimes responds to taps when it shows "预展中" (preview) or "直播取消" (live cancelled), even though neither status should open anything. This happens when a recycled row previously held a live item. Tapping these badges should do nothing.

In onBindViewHolder, the adapter sets zhibo_tv's text, background and visibility per getMatchStatus(). For the preview branch and the status 4 branch, the badge still keeps whatever click listener and clickable state it had before. RecyclerView reuses holders. A badge that was bound for a live session probably got a listener in another branch, and it keeps firing after the same view is rebound to a preview or cancelled session. That leads the user into a flow that doesn't apply to the row.

The fix is to reset state explicitly in each branch that shouldn't respond. I'll call setOnClickListener(null) and also setClickable(false), because setOnClickListener(null) alone leaves the view clickable, so it would still show pressed feedback. Resetting once at the top of the bind would also work, but keeping the reset next to the other per-branch settings matches how the method is written. I still need to check that the branches that do attach a listener set it every time they bind. A test should bind a holder as live, rebind it as status 4 or preview, and assert that a click on zhibo_tv does nothing.